The run method of Task still refers to the old helpers: Packet, Registry.lookup, Status.code and Packet.current. Those names no longer match the character model the rest of the code now uses, so this file has fallen out of step with its callers and peers. Task should use the current character API and mode constant, and its behaviour must stay the same.

Right now run fetches an object with Registry.lookup(13). If that is null or its kind is 15, it checks Status.code against 99, 103, 134, 135, 136 and 137, then measures 37 and falls back to 35. If both give a negative value it returns. Any other code also returns. If the object is found, it moves there only when either axis differs by more than 22 from Packet.current(). Other files now use Char.myChar() for the local character and Registry.findActor for lookups, and Registry.lookup now returns an Entry keyed by a Short. So the old call here no longer means "find the character". I'm switching to Char.find(13), Char.measure, Char.myChar() and Char.moveTo, and checking the mode through Modes.AUTO.

The control flow stays exactly as it is. Everything is a rename: the -1 sentinel for x, the 37-then-35 fallback, the strict greater-than-22 test on each axis, and the final Queue.open().write(id, x) followed by Status.reset(). One thing still needs a look: Modes.AUTO replaces the per-call read of Status.code. If AUTO is a constant rather than a live mode value, the fallback branch becomes fixed. A test should pin down the null path, the return when both measurements are negative, and the move threshold at exactly 22 versus 23.